The model list screen uses its own layout, with its own names for the publish button, the filter tag row, the "共N条数据" count header and the empty state. The other event list screens each name the same pieces differently. As a result, the shared filter-row holder and the common layout pieces cannot be used the same way across these screens. I want this screen to use the same shared layout parts as the car list screens, so all of them can be kept in step. Publishing, filtering, the count and the empty message should work as before.

In PatModel2Activity, the publish click is wired to binding.publishView. The filter row is driven through binding.tagLayout.getHolder() and setHolder(). After a popup choice, the row is refreshed through binding.tagLayout.recyclerView. The total goes into binding.countLayout.countView. The empty state writes to binding.emptyLayout.emptyText and colours binding.emptyLayout.emptyRoot white. PatNewCarActivity2 and PatEventCarActivity do the same jobs under yet other names: btnPublish, addButton, tagBar, tagRecycler, tagList, listHeader.tvCount, countBar.countText and emptyLayout.emptyContainer. Every screen carries its own copy of the same pieces.

The tag row holder in the patcommon package takes a PatTagBinding and calls binding.setTagViewHolder(this) on itself. So the row is a data-binding include with a tagViewHolder variable and a tagRecyclerView. A screen can only use it if its tag row include is that layout. Rather than adapting the holder to each screen's private layout, I'm moving all the screens onto the same includes. Once that is done, they all use the same names: actionAdd for the add button, tagLayout for the tag row, patBodyCount.countText for the count, and emptyData with emptyText and rootLayout for the empty state. The sibling activities are switching to these exact names, so this screen should match them. A local alias would only bring the drift back.

The logic of this screen stays the same. In onValue, the holder is still created only when getTagViewHolder() returns null. setSelectTags still sets a fresh holder on each call, so the row shows the current tagList. Each popup's onSelect still updates the tag text and the matching pncModel field, calls notifyDataSetChanged on the row's adapter and then refresh(). The brand choice still clears factory_id and hall_id when data is null. The count still reads response.data.pagination.count without a null check, as the existing comment assumes. setIsEmpty still sets the text and white background before calling super.setIsEmpty().

I need to check a few things. The activity's layout has to include the shared pieces with ids that generate actionAdd, tagLayout, patBodyCount and emptyData. The tag include must be the PatTagBinding layout, so that getTagViewHolder/setTagViewHolder and tagRecyclerView exist on it. The empty include's root must be rootLayout. The old per-screen views, such as publishView, probably go away, and anything else that still references them needs a look. The publish click handler keeps its body; only the view it hangs on changes.

One ordering point matters. The notifyDataSetChanged calls go through tagRecyclerView.getAdapter(). That adapter comes from the holder once it is bound, so the row must be bound before any tag popup can fire. That already holds today, because the tags only appear after the select data arrives.

The first check is that the project builds with the new binding names. Beyond that, a test should confirm the following on this screen. Tapping the add button still starts publishing with the loaded event. The count header shows the server total from pagination. Choosing a brand, uploader, poster or status updates the tag text, redraws the row and reloads the list. Clearing the brand clears both factory and hall. An empty result shows "暂无相关模特，立即拍照上传！" on a white background.